The generated binding classes fetch their default data-binding component through calls like `androidx.databinding.m.a()` and `g_2.a()`, whose names say nothing. Readers cannot tell what these calls are for. They should use the standard, readable data-binding entry point that yields the default component. Behaviour should stay the same.

In this binding class, the no-component overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each pass `androidx.databinding.m.a()` through to the overload that takes a component. Sibling binding classes do the same with an imported `g_2.a()`. What `m` and `g_2` really are is unclear from their names. The intent, supplying the default component, is plain everywhere in the library as `DataBindingUtil.getDefaultComponent()`. I'll switch all three call sites here to that, fully qualified as the file already does, so no import is needed. The files that import `g_2` swap that import for `DataBindingUtil`, and their comments that name `g_2.a()` get updated too.

I considered wrapping the call in a local helper, but that would just move the unclear name somewhere else. Whether `m.a()` and `g_2.a()` really return the same thing as `getDefaultComponent()` still needs a look before I trust the swap. After that, I'd grep for any leftover `m.a()` or `g_2` references. A test should check that inflating and binding through these overloads still produce a working binding when no component is set and when one is.